Our action and callback classes extend a project-local lambda base class, and the launcher fields they read are typed with a project-local launcher type. We want them to use the standard Kotlin lambda base class and AndroidX's activity-result launcher type instead, so these callbacks line up with the platform types used elsewhere.

PermissionSettingsAction is a zero-argument action picked by `kind`. Kind 0 loads the next page, and any other kind suppresses the app-open ad and launches the app-details settings intent through `backgroundFragment.fallbackLauncher` when that launcher is non-null. The class extends a home-grown `LambdaBase`, and the launcher is held in a local of type `DialogHost.ActivityLauncher`. Those wrappers duplicate what `kotlin.jvm.internal.Lambda` and `androidx.activity.result.ActivityResultLauncher` already provide. I'm moving the whole family (AvatarSaveAction, DiyClickHandler, AvatarLimitHandler, DialogHost, FlagClearer, NoOpAction and others) together, so they all share one base type.

Behaviour in this file stays the same: the null check and the intent construction are untouched. Only the base class and the type of the local change. This only compiles if `BackgroundFragment.fallbackLauncher` is itself declared as `ActivityResultLauncher`. Those fields probably change alongside, but I still need to check. Any constructor call into `Lambda` must pass the arity that matches `Function0`. I should also confirm that nothing still references the old `LambdaBase` or `ActivityLauncher` before dropping them. A test should show that a non-zero kind launches the `APPLICATION_DETAILS_SETTINGS` intent with the `package:` URI when a launcher is set, and does nothing when it is null.